ShowMnemonicFragment no longer builds against the current BaseFragment. It overrides presenter and view-cache hooks that the base class probably no longer declares under those names. It should compile again and keep behaving as before: same presenter, same per-id view cache cleared on view destruction.

The fragment hands back its injected presenter through providePresenter and marks findCachedView and clearViews as overrides. The base class probably now expects getPresenter, with the same BasePresenter<*> return type, and no longer declares the two cache methods. Both mismatches break compilation: overriding a member that does not exist, and leaving the real abstract hook unimplemented. Sibling screens such as LoginActivity and DecryptMnemonicFragment need the same adjustment, so I am aligning the whole module rather than bringing the old names back into the base.

I keep findCachedView and clearViews as plain member functions and only drop the override modifier. Their bodies do not change: the cache still returns null while there is no view, and it is still emptied in onDestroyView. I still need to check that nothing reaches these methods through a BaseFragment reference, because that would stop compiling. A build of the module is the real check. Beyond that, a test should confirm the fragment still attaches its presenter.